The list adapters' getView methods use terse one- and two-letter local names. The current one is `v`, the inflater is `vi` and the padding value is `p`. In the transaction adapter there is also a click lambda parameter `v1` and a `getItem(int i)` override. These names make the row-binding code harder to read, and `v` in particular is easy to confuse with click-callback parameters that are also Views. I want these locals and parameters to have descriptive names across the payment and transaction adapters, with no change to what rows look like or how they behave.

In PaymentListAdapter.getView there are two paths. When convertView is null, the method inflates R.layout.payments_cell through a LayoutInflater held in `vi`, stores the result in `v`, fills a PaymentViewHolder with findViewById lookups and tags the view with it. Otherwise it reuses convertView and reads the holder from its tag. Later it looks up paymentListItemDetails on `v` and applies default_padding from a local `p`. The left padding drops to 0 in selection mode. It then shows or hides paymentHeader by comparing headerKeyOf for the current and previous item, and returns `v`. The logic is fine. The only problem is that `v`, `vi` and `p` say nothing about what they hold, and `v` appears at least sixteen times in the method.

This is a pure rename. I'll use `view`, `inflater` and `padding`. They match the role of each value, and `view` lines up with the convertView/parent naming in the signature. I considered restructuring as well, for example reading the header and detail views from the holder instead of calling findViewById again on each bind. That would change behaviour around view reuse and would need its own review, so I'm leaving it out. Here I only change identifiers.

I need to check for shadowing and capture. Inside getView there is an anonymous View.OnClickListener on `detail`. Its onClick parameter probably has its own name, and it must not collide with a new local `view`. If it is also called `view`, Java rejects redeclaring a local in an enclosing scope inside an anonymous class method? Not quite: anonymous class method parameters may shadow enclosing locals. Even so, I'll check that nothing in that listener body relied on reaching the outer `v`. If it did, the reference has to move to the new name and not silently bind to the parameter. I also need to be sure that no other local named `view`, `inflater` or `padding` already exists further down the method.

The same cleanup belongs in TransactionListAdapter so the two adapters read alike. Its getView gets the same `v` to `view` and `vi` to `inflater` renames. The container click lambda `v1 -> onRowClick(item, v1)` currently exists only to avoid clashing with the outer `v`. It becomes `clicked`, because a lambda parameter cannot shadow an enclosing local and so cannot be named `view`. The `getItem(int i)` override becomes `getItem(int position)`, and the comment that it indexes the filtered rows stays. `onRowClick(TransactionDetail item, View v)` keeps its parameter name. There is no outer `v` in that method, so there is no ambiguity to fix.

No behaviour changes, so a test only needs to confirm the rows still bind as before. For the payment list, that means the detail padding with and without selection mode, the header visible for position 0 and when the header key changes, and hidden when it repeats. For the transaction list, a row click should still reach the listener with the clicked view, and getItem should still return from the filtered items. A clean compile is the main check that no reference was missed.